The cloud test that checks a downloaded Dropbox list survives a restart and is then cleared does not finish reliably. After the slides are removed, it waits for the Dropbox slide cache folder to become completely empty. But the root listing stays on screen, and its picture's thumbnail can be written back into that folder, so the wait may never succeed. The test should confirm that the converted slides are gone and the downloaded list is empty, without failing on that thumbnail. The test code should also be tidied so it reads cleanly.

The test opens /Talks and taps the side icon of slides.pdf so it lands in the downloaded tab. It then restarts the activity and taps the second tab through the SlidingTab's first child. Next it waits for the downloaded list to show again. After the removal step it polls until three things hold: the slide cache folder returned by DiskManager.getSlideCache for AppMode.DROPBOX lists zero files, MainDataManager's manager for tab 1 is empty, and nothing is shown in tab 1. The last two are about the downloaded list, and I keep them as they are. The first is too strict for what is actually on screen.

The restarted activity waits for the ROOT listing on tab 0, and that listing holds a picture. Its thumbnail probably goes into the same Dropbox slide cache folder. It can be produced again at any time while the root list is displayed, including after the cache has been cleared. So an exact count of zero depends on timing, and App.waitFor can run out while the real conditions have already been met. I could try to stop the thumbnail from being regenerated, or clear it again inside the loop. Both would make the test fight behaviour that is fine in the app. I could also check the slide files by name, but I would have to rebuild those paths inside the test. I will allow at most one file to remain, and add a comment saying the root picture's thumbnail may come back but the two slides must not.

The looser check has a trade-off I should be honest about. If the thumbnail never reappears and a single slide file survives, a count of at most one still passes. That case is caught only by the other two conditions and by the fact that two slide files cannot both remain. If this turns out too weak, checking the slide file names directly would be the next step.

While I am in this test, I will import ViewGroup, TextView and SlidingTab and stop writing their full package names inline. The cast chain that clicks the second tab then fits on one line. The DocListFragment returned by the first wait for /Talks/slides.pdf is never used, so I will call waitForList without keeping the result. None of this changes behaviour. The tests should still show the "Remove Box account?" message check and the tab-1 contents surviving the restart. After removal, the slide cache folder should hold no more than the one thumbnail file.